The Goldminer class is hard to read because of several unclear names. The treasure-map reward handler uses a temporary item called `tmpItem` and a bare boolean `b` for whether the item was added. `initStones` takes `enumS` and `rareS`, which say nothing about what they count. The public reset method is misspelled as `restGoldminer`. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup so later work on rewards and stone placement is less error-prone.

Right now the treasure-map reward block fetches `mapHint.getItem()` into `tmpItem`, stamps the current time on it, and stores the result of `Factory.user.addItem(tmpItem, mapHint.getSapphire())` in `b`. When `b` is false, the item is turned into a sapphire reward: value from the hint, element -1, key 2. Then both are passed to `GameCenter.delegateStartWinAnimation`. The item is not temporary at all; it is the reward shown to the player. `b` is the "was it added" flag that decides between the real item and sapphires. I will call them `rewardItem` and `isAdded`, which makes the `if(!isAdded)` branch read naturally. All calls stay in the same order, including `delegateExchangeData` and `cancelMission` before the animation, so the behaviour is identical.

In `initStones`, the outer loop runs key 0 then key 1 and picks a count for each. The parameters `enumS` and `rareS` hint at "enum" and "rare", but the code only ever uses them as the counts for key 0 and key 1. `numStones0` and `numStones1` match that directly, and the local `S` becomes `numStones`. I could have chosen names like `commonCount`/`rareCount`. But that would claim a meaning for the keys that the loop itself does not show, so naming them by key index is more honest. The doc comment needs updating to use the new parameter names. The coordinate ranges it states (x 100..924, y 409.6..1638.4) stay as they are.

`restGoldminer` is a clear typo for reset: it removes every stone and is called right before the fade-in alpha is set to 0. Renaming it to `resetGoldminer` touches the call site in the show path in this class. Since the method is public, I still need to search the project for other callers. If any exist, they must change too or the build breaks. I expect the in-class call to be the only one, but that needs confirming rather than assuming. The other renames are local variables and parameters, so they cannot leak outside the method. I also have to catch every use of `tmpItem`, including the argument to the win animation, so nothing refers to the old name.

Since nothing functional changes, the main check is that the project compiles and behaves as before. A useful test, if one is practical, would pin down the reward fallback. When `addItem` returns false, the item handed to the win animation has value equal to the hint's sapphires, element -1 and key 2. When it returns true, the item is passed unchanged. For stones, a test could confirm that `initStones(a, b)` creates `a` key-0 stones and `b` key-1 stones.